InfoCardController still calls getScale() and getScaleFactor() on the main news manager proxy. The proxy now exposes its scale as a scrollRange pair, so these calls are out of date. The controller should read the scale pair and the single factor from that property. Non-main processes should keep returning their defaults.

In the main process, InfoCardController forwards two queries to InfoContainerHost.instance.mainNewsManagerProxy3. One returns a Pair2 through getScale(). The other returns a Float through getScaleFactor(). Both have early-return guards: outside the main process they return Pair2(1f, 1f) and 1f. The proxy probably exposes this data as a scrollRange property typed Pair2 now. That would make the method calls stale, and they need to read scrollRange instead.

I route both paths through scrollRange. The pair query returns it directly, and the factor query returns scrollRange.second. I do not add a separate accessor for the factor. That keeps the two values from drifting apart. The guards stay as they are.

I still need to confirm that second really is the component getScaleFactor() used to return. I also need to check whether other callers of those removed methods exist. A test should pin the main-process results to scrollRange and its second element, and the non-main defaults to 1f.